The Styx remote account editor, a two-tab activity with General and Advanced tabs, refers to its base class, action bar, fragment lifecycle and menu helper through unclear short names such as e_2, g_2, m(), f(), k(), P() and h().a(...). These do not match the public androidx AppCompat, Fragment and core APIs, so the screen is hard to read and is probably not reliably buildable against the libraries the project depends on. It should use the standard, documented names, like the other remote account editors being updated alongside it, with the same behaviour as before.

The activity extends androidx.appcompat.app.e_2. Its two nested fragments, GeneralTabFragment and AdvancedTabFragment, override P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). They call f() for a context and k() for the argument bundle. The activity configures its bar through m() and looks up fragments through h().a(tag). Menu items are flagged through g_2.a(item, 5). From the call sites, these map to AppCompatActivity, onDestroy, onCreateView, onCreate, getActivity, getArguments, getSupportActionBar, getSupportFragmentManager().findFragmentByTag and MenuItemCompat.setShowAsAction. The names themselves say nothing, though. The code only works if every short name lines up with a real library member, and a reader cannot check that.

The risk in translating is overloading. m().b(...) appears twice with different meanings. When given an icon id from AccountIcons it is setIcon. When given the padded title string it is setTitle. m().d(true) is setDisplayHomeAsUpEnabled, but m().d(int) in the restore path is setSelectedNavigationItem. m().c(2) on the bar is setNavigationMode, while c(Bundle) inside a fragment is onCreate. The bare a(false) on the activity is setSupportProgressBarIndeterminateVisibility, not the fragment's a(...) view factory. m().k().a("General") is newTab().setText("General"), and m().h() in onSaveInstanceState is getSelectedNavigationIndex. I resolve each call by its receiver and argument type rather than by a mechanical rename. The sibling QNAP, SCP and OpenStack Swift editors use the same mapping, which confirms it.

I could hide the short names behind a thin adapter base class. That would leave the real API hidden again, and it would differ from the sibling editors, which call the public names directly. I keep the literal 2 for the navigation mode and the literal 5 for show-as-action, because changing values is outside this scope. I keep MenuItemCompat rather than calling MenuItem.setShowAsAction, so the call shape matches the other files. The pager adapter class here is already ActionBarPagerAdapter, so unlike SCP it needs no change.

Behaviour must stay identical. The fragments still fall back to a fresh DataRemoteaccounts when getArguments() is null or the cast fails. getActivity() replaces f() one-for-one. It can return null if a fragment is detached, and the validation catch blocks already pass that to AppUtils.showAlert as before. That exposure is unchanged, not new. The fragment lookups still use AppUtils.getFragmentTag(R.id.pager, 0) and position 1. They therefore still depend on General being added before Advanced and on the pager keeping both fragments alive. The saved "tab" key must stay the same so state written before the change still restores.

Beyond this file, the same conversion is needed in the other remote account editors, including the QNAP, SCP and OpenStack Swift ones. Imports of c.g.m.g_2 and references to androidx.appcompat.app.a.c_2 have to become MenuItemCompat and ActionBar.Tab. Any remaining editors probably need the same treatment, and I should search the project for leftover short-name calls.

A test should open the editor with and without an account in the extras. It should check that the title and icon appear, that both tabs exist in order, and that Save and Test appear as action items. It should rotate the device and confirm the selected tab survives. It should also run validate() with an empty name, a host containing "/", a blank port and a port of zero or less, confirming each shows the matching alert and returns true, and confirm that a start folder lacking a leading or trailing slash is rejected on the Advanced tab.